The model classes import Gson's SerializedName under the alias JsonName. This hides what the annotation really is and makes these files read differently from standard Gson code. The annotation should appear under its real name, SerializedName, in every model that uses it, with no change to which JSON keys map to which properties.

AnalysisWithProfile imports com.google.gson.annotations.SerializedName as JsonName and puts @JsonName on each constructor property (author, content, id, isHidden, isPinned, profile, type). The same alias is used in OP, PostReply, PostReplyDetail and BasicBoardData, and probably in more model files. The alias only changes the name at the import site, so the annotation class and its key strings already work as they should. The fix is to drop the "as JsonName" alias and write @SerializedName directly. Each key string and each use-site target stays exactly as it is. For example, OP keeps @field: and PostReplyDetail keeps its @get:JvmName alongside.

I'm not creating a new typealias or wrapper annotation. That would just be another layer of naming to see past. OP's KDoc mentions JsonName by name, so it needs the same update. After this, no JsonName reference should remain anywhere. A test could deserialize a sample JSON into AnalysisWithProfile and check that every field fills in exactly as it did before.